The thumbnail collaboration code in the VPLMIntegThumbnailCollaboration class uses names that do not tell the reader what the values hold. Examples are `lastImgIndex1` and `res1` in the image-association block, and `data` and `dataAry` in `getMD5Checksum`. Anyone reading the code has to trace each value back to see that it is a separator position, an image file name, or a list of file names. I want these renamed to descriptive names, and the Javadoc kept in step with them, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the thumbnail block calls `MDCollabMatrixUtil.projectFormatToTempFiles` and takes the first returned path. It finds the last platform separator, stores that position in `lastImgIndex1`, and takes the tail as `res1`. If `res1` still has the same length as the full path, the separator was absent, so it falls back to splitting on '/'. `res1` is then passed to `associateImageUsingImageManager`. It is also written to the holder's primary image attribute when the holder pointed at the old image, and finally to "VPLM Image". So `res1` is simply the image file name, and `lastImgIndex1` is the position of the last separator. The "1" suffixes suggest there are siblings, but as far as I can tell these are standalone values.

`getMD5Checksum` has the same problem. Its parameter `data` is the file name being looked up. `dataAry` is the result of the first print, which selects `format[...].file.name` and splits it on '|', so it holds the file names. Both are named as if they were generic payloads, which hides that the method pairs names with checksums by position.

The fix is a pure rename. I will use `lastSeparatorIdx` and `imageName` in the thumbnail block, and `fileName` and `fileNames` in the checksum method. `chksumAry` and `md5chksum` already say what they hold, so I leave them alone to keep the change small. I considered pulling the separator fallback out into a helper for extracting a file name. That would change the structure and not only the names, so I stay with renaming and leave the logic untouched.

Some details need care. The fallback compares `imageName.length()` with `result.length()`, and that must stay exactly as it is. The existing comment about the Windows case and the -1 from `lastIndexOf` still reads correctly once the names change. The Javadoc of `getMD5Checksum` refers to the parameter by name ("data \"b.png\""), so it has to say `fileName` now or it will be stale. `getMD5Checksum` is private and its parameter name has no effect on callers, so no call sites change. Every use of `res1` has to be replaced, including the holder primary-image write and the final "VPLM Image" write. Missing one would leave the code unable to compile, which at least makes the mistake obvious.

I also need to check that the new names do not clash with anything else in scope. If `imageName` or `fileName` already exists in an enclosing block or as a field, a local could shadow it or fail to compile. I will look at the surrounding method for that.

A test for this is about behaviour being preserved. For `getMD5Checksum`, names "a.png|b.png" with checksums "x1|x2" and a lookup of "b.png" should still return "x2". A count mismatch, a null bo, or no matching name should each return "". For the thumbnail path, a temp path that uses '/' on a platform whose separator is different should still produce the bare file name. That name should be associated and written to both attributes, just as before.